On the app lock screen, if the splash ad fails to load before the user finishes entering the password, unlocking does not behave correctly. The screen still tries to show a splash ad that never loaded instead of going on, so the user may be left stuck after typing the right password. Once the password is accepted, a failed ad should never block the way in: the user should go straight on. The Xiaomi-style lock page also needs to keep working with the reworked code-entry widget and view model.

AppLockActivity waits for two things, guarded by synchronized blocks on the activity: adReady and passwordReady. onSplashLoadFail sets adReady to true and calls onShowNextActivity only if the password is already in. showSplashAD calls super.showSplashAD once both flags are true. The trouble is that adReady means "the ad attempt is finished", not "an ad is there". If the load fails first and the password comes later, showSplashAD is probably what runs on unlock. It then hands off to the base class with no ad to show, and the user likely never gets to onShowNextActivity.

I'll keep the two-flag handshake and add an adFailed flag. onSplashLoadFail sets it, and showSplashAD then calls onShowNextActivity instead of the base method. I could reset adReady on failure instead, but then the password path would wait forever for an ad that isn't coming, so a separate flag is clearer. Whether the two paths can both fire onShowNextActivity still needs a look. That could happen if showSplashAD is also reached after onSplashLoadFail has already moved on.

Other parts need adjusting too. XiaoMiLockFrag now exposes listener as a property typed InputCodeView.TextChangeListener, so the lambda needs that explicit SAM type. ClearAppPasswordViewModel now exposes lockStateModel and updateLockStateModel as properties instead of getters. Tests should cover three cases: the ad fails before the password, the ad fails after the password, and the ad loads normally. The first two should each reach onShowNextActivity, and the third should still show the ad.